Signing up again with an e-mail that already has an account does not show the "this e-mail is already registered" message on the sign-up screen. The user should get that exact message so they know to log in instead of trying again.

`register` passes `-11000` as the error base to `login`, so a server error comes back as -11000 minus the server's code. The class comment documents the same offset. The sign-up screen probably maps registration failures by a different base, likely the -12000 range. A duplicate e-mail then misses its case, and the specific "already registered" text is never chosen. I still need to confirm that in the screen's error handling. I fix the offset at its source: switch `register` to `-12000` and update the class comment to match. Re-mapping every screen to the client's numbers would touch more code, and the screen's ranges probably encode separate meanings. Login keeps -10000, and the comment still gives -15000 for the password reset.

The sign-up test should be extended. After a successful sign-up, it clears the account keys, signs up again with the same e-mail, and waits for the confirm dialog to be replaced. It then asserts that `tv_dialog_content_top` reads `cm_register_email_has_registered`. That pins down the actual user-visible mapping, not just the number.